A signed-in user who launches the app has no screen to land on. The splash is meant to route them to the main container, but the root navigation graph has no such destination. A signed-in start should open the main container, which then shows the home screen.

Right now the root host registers "splash" and the nested "sign_up_sign_in" graph, which starts at "welcome", and nothing else. There is no destination at "main_container/{afterRegistration}". So a signed-in user, who is probably routed there from the splash, has nowhere to go. RootScreens now carries a mainContainer content that reads the "afterRegistration" argument with getBoolean and falls back to false. I need to register it at the root, next to splash. I'll declare the argument with navArgument using NavType.BoolType rather than leaving it untyped. Without the type the path segment would be stored as a string, and getBoolean would silently give false.

The route needs a value in the path, so whoever navigates there has to supply true or false. The navigation calls still need a look to confirm they do. The test should store an access token, start the app, and wait for both the "main_container" and "home" test tags.